The GM scan adapters only accept a MutableList of PfcModel. Callers that hold a read-only List, such as specialty lists exposed from the shared view model, have to copy them into a mutable list first. Both adapters should accept any List of specialties.

GmScanPfcBlankAdapter takes allPfcs as a MutableList<PfcModel>. As far as I can tell, it only reads it: each attribute row shows the entries that getMatchedPfcList picks out of allPfcs for that attribute. Nothing here seems to add to or remove from the list. So the mutable type is stricter than it needs to be, and it pushes callers that work with List<PfcModel> into making copies. Widening the parameter to List<PfcModel> fixes this at the source. An existing MutableList argument still compiles, because MutableList is a List.

The nested GmScanPfcAdapter is probably built per row from a matched subset. Its constructor needs the same widening, with a toMutableList() copy before the items reach BaseQuickAdapter, which needs its own mutable data. I still need to check that getMatchedPfcList takes and returns plain List types, so no cast is needed. A test should confirm that a row built from a read-only list shows exactly the matched specialties.